Resetting the game's account from the ticket loader menu deletes its data, but then goes straight into the "no game" path as if on a fresh start. The menu should refresh in place (update indicator cleared, no server traffic) and the app should restart once it is left.

UpdateHandler runs GameDataRPK's steps on the UI thread. Message 53 (data deleted) always calls owner.downloadRpk(), the same route the ticket loader's start takes when no game is present. That route suits startup. It is wrong when the deletion comes from an account reset started from the menu: the user expects to stay on the menu, not to kick off a download. I will branch on owner.restartRequested. When it is set, I hand the result to resultListener.onLoadResult(1) so the listener refreshes the menu. Otherwise downloadRpk runs as before. I prefer this to adding a new message code because the deletion step itself is identical in both cases.

restartRequested probably needs a look in GameDataRPK, to make sure the reset path sets it before message 53 arrives. Load result 1 and the pause-time restart also need checking in the listener. The class comment should be updated to describe both meanings of 53. A test should reset from the menu, confirm both dialogs, and then check that the update view goes GONE and the game directory is gone. It should also confirm that no extra server requests are logged, and that pausing restarts the launch intent and kills the process.